The API model classes, including the card type enum, mark their wire names with an unclearly named annotation instead of the JSON library's own name annotation. The numeric card codes like "1" or "22" must map to the right card types when reading and writing JSON.

Right now each CardTypeApiModel constant carries `@e_2(name = ...)` from `lf`, with values such as "1" for VISA, "8" for AMEX, "22" for UPI and "unknown" for UNKNOWN. Moshi's enum handling probably reads only its own `Json` annotation for names. If that is so, it would fall back to the constant names and fail on the numeric strings. I'm switching these to `com.squareup.moshi.Json` with the same names. That is the idiomatic route and needs less code than a hand-written string-keyed adapter. The gaps in the numbering stay as they are. A value that matches no entry still isn't mapped to UNKNOWN by the enum itself, so any fallback has to live elsewhere. I'm not changing that here.

The same swap goes across the other models, both `@Json` and `@field:Json`. The auth models also move from `g_2`/`p_2` to jsonapi2's `JsonApi` and `Resource`. BookingOptionsEngineTypeApiModel also loses its `internal` modifier. Tests should check both directions: "1" maps to VISA, "22" to UPI and "unknown" to UNKNOWN, and the reverse when writing.